When a received attachment has a type that no installed app can open, FileOpener falls back to showing the system "save as" picker. The user can pick a location and name, but nothing is ever written there. The document is either missing or empty, and the user reasonably thinks the attachment was saved. The picked location should receive a copy of the attachment's contents, so the user can get at files the device can't view. Cancelling the picker should leave nothing behind.

Right now, in the ActivityNotFoundException branch, FileOpener builds an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, the MIME type and the file name as EXTRA_TITLE, then calls activity.startActivity. A plain startActivity never returns a result, so the Uri the user picks is thrown away and the file's bytes never reach it. That is the whole bug. The picker works; we just never listen for its answer.

FileOpener is an object with a static-style call that takes a FragmentActivity, so I can't rely on registerForActivityResult at construction time. I'll register directly on activity.activityResultRegistry under a fixed key with a small ActivityResultContract. It passes the intent through unchanged and maps RESULT_OK to intent?.data, otherwise null. The callback unregisters the launcher first so repeated fallbacks don't stack up registrations. On a non-null Uri it copies the file into contentResolver.openOutputStream(uri), with both streams closed via use. The copy runs on Schedulers.io() through Observable.fromCallable, probably reusing the RxJava imports the file already has. Errors are only printed for now.

Edge cases: a cancelled picker gives null and writes nothing. A result delivered after the activity is recreated is lost, because this registration is ad hoc, which I accept. The general Exception catch must still come after this catch. A test should check that a picked Uri ends up byte-identical to the source file and that cancelling writes nothing.